On the item descriptors screen, when an item has no descriptors and some are then added, the pager and carousel fill in, but the "item is empty" message stays on screen and the toolbar menu is not updated for the new content. The screen should drop the empty message and show the right menu as soon as descriptors exist. The activity also calls several helpers with unclear names (a pager adapter base whose methods are single letters, plus navigation, task-stack and toolbar helpers). It should use the standard AndroidX equivalents so the screen can be read, maintained and covered by Robolectric tests.

Today `refreshViews` has a fast path. When `itemDescs` is non-empty and both `pagerAdapter` and `carouselAdapter` already exist, it refreshes the pager through a method called `i()`, resets the carousel items and returns. Its comment says the options menu is left alone on purpose. The empty path, by contrast, makes `empty_content` visible and fills in the empty-item text. So if the list was empty on an earlier refresh and now has data, which probably happens when the user comes back after adding descriptors, the fast path never hides `empty_content` and never asks for the menu to be rebuilt. The empty message then sits over real pages, and the menu still reflects the empty state. I still need to check exactly how `onCreateOptionsMenu` decides what to show when the list is empty.

The smallest fix is in that fast path. I'll set `empty_content` to GONE and call `invalidateOptionsMenu()` before returning. I could track the previous emptiness in a field and only act on the empty-to-non-empty transition, but hiding an already hidden view costs nothing, and rebuilding the menu on a refresh is cheap. Doing it every time avoids state that could drift. Falling through to the full setup branch is the other option the code suggests, but that would rebuild the adapters and probably lose the pager position. I'll update the branch comment so it describes the new behaviour instead of claiming the menu is untouched.

The second part is readability. The pager adapter extends `Xb` and overrides `q`, `d` and `c`, and the activity calls `g`, `a` and `i` on it. These are clearly the `instantiateItem`, `destroyItem`, `notifyDataSetChanged`, `getItem`, `getItemPosition` and `getCount` methods of a state pager adapter. The adapter is fed `getFragmentManager()` and returns `android.app.Fragment` pages, so the fitting base is `androidx.legacy.app.FragmentStatePagerAdapter`. That keeps the platform FragmentManager, as the existing comment requires. `NavigationUtils`, `TaskBuilder` and `ToolbarUtils.setTransitionName` line up with `NavUtils.getParentActivityIntent` / `shouldUpRecreateTask`, `TaskStackBuilder` and `ViewCompat.setTransitionName`. I'll swap the imports and update the comments that still mention `q` and `c`. I need to confirm the legacy support artifact is on the build path. I also need to check whether other files still import the old helpers before anything relies on them going away.

`getItemPosition` keeps returning -2, which is POSITION_NONE. That matters because `notifyDataSetChanged` then rebuilds every page against the live `itemDescs`, so after a deletion no stale fragment stays at a shifted position. In `deleteItemDesc`, the descriptor is removed from the shared list first, and then `destroyItem(pager, currentPosition, instantiateItem(...))` is called. The ordering and the argument positions have to stay as they are. In the restyle code, the neighbour bounds stay `currentPosition > 0` and `currentPosition < getCount() - 1`.

For edge cases: deleting the last descriptor sends the list back through the empty branch, which shows the message again. Deleting a middle one with data left hits the fast path, which now also hides a message that is already hidden. The up-navigation intent must still carry `categoryName_key` and `categoryId_key`, because the parent reads them in `onCreate`.

Tests with Robolectric should pin several behaviours down. Opening an item with descriptors shows pages and no empty message. Starting from an empty list, then refreshing with descriptors, hides `empty_content` and brings the menu back. Deleting down to zero shows the empty text. Up navigation delivers both category extras. Tests can reach pages through `pagerAdapter.instantiateItem(pager, position)`, which the readable names make possible. That probably means `pager`, `pagerAdapter` and `carousel` need to be visible to tests in the same package.